In the click listener that handles shortcut creation and the photo viewer's overlay toggle, some local variables carry meaningless numbered names, such as `intent2` for the shortcut's launch intent and `activity2` for the fragment's host activity. A related fragment has the same problem. That makes the shortcut broadcast and the system-bar restore logic harder to read and review. The variables should have names that describe their role, and behaviour should stay exactly as it is today.

In the shortcut branch, the code builds an install-shortcut broadcast `intent`. It also builds a second intent, `intent2`, that targets `LandingActivity` with the action "jump_feature" and the extras from_ui="Shortcut" and to_feature="game_assistant". That second intent goes into the broadcast under "android.intent.extra.shortcut.INTENT". The name `intent2` hides that this is the intent the shortcut launches, so I'll call it `launchIntent`. In the photo viewer branch, `activity2` holds `photoViewFragment.getActivity()`. When it is non-null, the code calls `PackageUtils.setupSystemBars`, reads the window and decor view, and wraps the decor view in `DecorViewWrapper`. There appears to be no other `activity` local that the plain name would clash with, but I should check the enclosing scope before using that name. If a clash exists, the code won't compile, so that check is a hard requirement.

This is a rename only. Every use inside each block has to change together, including the later `activity.getWindow().getDecorView()` call, and no logic, extras or null checks should change. In the fragment's setup code, its `activity2` already sits next to an earlier `activity` variable, so there I'll use `hostActivity` rather than the plain name. No new test is needed. Existing behaviour checks still apply: the broadcast should still carry a launch intent with the same action and extras, and system bars should still be set up only when the fragment is attached.